The sign-up presenter, and the other presenters across the app, extend an unclear Mosby base class named `c` and fetch their view through a method called `a()`. The code is hard to read and to work on. Presenters should use the library's readable base presenter and view accessor, with behaviour unchanged.

SignUpPresenterImpl extends com.hannesdorfmann.mosby.mvp.c<SignUpView>. Both requestCode and requestSignUp start by calling a() to get the attached SignUpView. They then validate input: an empty mobile shows a toast and focuses the field, and for sign-up the first empty field among mobile, code and password is reported. The names `c` and `a()` tell a reader nothing, and they probably need to line up with the Mosby library the project depends on. I plan to extend MvpBasePresenter<SignUpView> and call getView() instead. I am not adding a wrapper or alias around `c`, because the other presenters (settings, me, wallet, coupon list, search, finance and others) are getting the same rename and should all stay consistent.

Besides the extends clause, the two calls in this class are the only places that touch the base class here. Everything else, including the delivery rotation index and the validation order, keeps its current logic. Where another file imports `c` directly, that import must change too. Any remaining references to `c` or `a()` elsewhere in the project still need checking. A test should confirm that the presenter still receives its attached view and that empty-field validation behaves as before.